The class that starts the question timer still points at the old presenter type, the old video player field, the old image-viewer accessor and the old keyboard helper package. The rest of the quiz code has moved to new names, so this file no longer builds. It needs to follow those renames and keep exactly the same behaviour when a question's time runs out.

TimerStarter holds a BasePlayScreen presenter and runs a Runnable. When a question finishes, it records a QuestionResponse, forces portrait orientation and expands the header. It stops presenter.videoPlayer if that is non-null, hides the image viewer via getImageViewerContainer, drops the scroll listener, disables answer scrolling and calls onAnswerRecorded. The sibling classes have already switched: DismissClickListener, ScrollListener, ImageClickListener, QuestionLoader and MediaListener all take BaseQuestionPresenter now. Dismissing, scrolling and image clicks also hide or show the viewer through getViewGroup18. So this file must use the same type and accessor. The player field is now called player, and KeyboardUtils lives under the keyboard package. I don't know the reason for some of the new view names, such as getViewGroup18. I follow them as they are so every caller hides the same container.

A plain rename is better than keeping an alias or a forwarding method on the old type. That would leave two names for one thing, and these listeners would still drift apart. The null check on the player has to stay, because questions without video leave it unset. The visibility value 8 and orientation value 1 stay as they are. I still need to check how KeyboardUtils is used further down in this file. A test should run a question to timeout and check four things: the answer is recorded, the viewer container is hidden, the scroll listener is cleared, and the player is stopped when present, with no crash when it is absent.